The friend-apply screen's binding still exposes its views under the old names: btnSend, cardApplyContent, edtApplyContent, edtFriendRemark, incHead and txvApplyContent. The screens around it are being moved to a clearer naming scheme. Activity code that uses this binding should be able to reach the submit button, verification box and field, remark field, header and verification label by names that match what they are for.

Right now ActivityImFriendApplyBinding keeps public final fields named for widget type plus id. Examples are btnSend, edtApplyContent, edtFriendRemark, incHead and txvApplyContent, and the constructor assigns each parameter to the field of the same name. Those names describe the layout, not the role. The sibling bindings for the friend screen, friend remark, registration and group red-packet are being renamed in the same pass. There the header binding becomes titleBar in ActivityImFriendBinding, ActivityFriendRemarkBinding and ActivityImregisterBinding, so I use titleBar here too for consistency. The rest becomes btnSubmit, verifyContainer, etVerifyInfo, etRemark and verifyLabel.

I only rename the fields. The constructor parameters keep their old names and now feed the new fields. So argument order and types do not change, and callers that build the binding need no change. cardApplyRemark and txvApplyRemark keep their names. Two EditText fields sit next to each other in the constructor: edtApplyContent must go to etVerifyInfo and edtFriendRemark to etRemark. Swapping them would still compile, so I check that pairing carefully.

Every activity or fragment that reads the old field names will fail to compile until it is updated, and I still need to search for those uses. The bind/inflate code below the constructor probably needs no edit, but I should confirm that. A quick check after binding should pin down that each new field refers to the intended view, especially the two EditTexts.